The DI provider classes implement the opaque type a.b.b_2 and depend on javax.a.a_2, with calls like b() and a.b.f.a(...). That makes the injection graph hard to read and maintain. It should use the standard Dagger and javax.inject types and method names throughout.

Right now DaoProvider implements a.b.b_2 and holds a javax.a.a_2<AppDataBase>. Its b() method calls databaseProvider.b(), passes the result to DatabaseModule.provideDao, and wraps that in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the pattern matches Dagger's Factory, Provider and Preconditions.checkNotNull. So I'll switch the types to dagger.internal.Factory and javax.inject.Provider, rename b() to get(), and call Preconditions.checkNotNull. The behaviour stays the same: a fresh getIxDao() result on each call and the same null-check message.

I'm not writing a new wrapper. That would leave the odd names in place. This can't be done in one file, because every caller that passes a provider into this constructor, or calls b() on it, has to move over at the same time. DatabaseProvider, the config and cache providers, and DaggerAppComponent all need the same treatment, and I still need to check the files I haven't opened. A test should build DaoProvider with a stub Provider<AppDataBase> and check two things: get() returns the DAO, and a null result throws NullPointerException with that message.